The rental and outstation tests each drive the "request fails, so show the no-internet alert" path by hand: they arm a failure on the backend endpoint, perform the action, wait until no progress dialog is showing and the latest alert carries the no-internet text, dismiss that alert, and heal the endpoint afterwards. Every case copies this sequence, and the outstation test borrows its check from the rental test class. I want a single shared assertion for this path, so each case becomes one readable line, restores the backend on its own, and cannot forget the dismiss or the heal step.

Today RentalTest owns a static failed() that checks two things: no ProgressDialog is still showing, and the latest alert's message equals the no_internet string. OutstationTest reaches across classes to call RentalTest::failed. Around each use sits the same boilerplate: BackendServer.start().fail(api, reply), the click, waitFor(RentalTest::failed, 20), usually a dismiss of the latest alert, and a heal either inline or in the finally block. The steps drift. The first rental_continue_new case never dismisses its alert. In the ride-confirm loop, heal happens only after the loop. The finally block has to list every endpoint that might still be broken.

I plan to fold this into one helper. It will take the endpoint name, the reply (null for a dropped connection, "<html>error</html>" for an unreadable body), the action to run, and the expected message. It arms the failure, runs the action, waits with the same 20 bound, dismisses the alert, and heals the endpoint in its own finally. Passing the message in lets each test resolve the no_internet string once and keeps the helper free of any one screen. The helper probably belongs in a shared test utility, not in RentalTest, so that failed() can go away completely. I still need to decide where it lives and import it in both test classes.

There are a few edge cases. Because the helper heals itself, rental_continue_new no longer needs a heal in finally. rental_ride_confirm still does, because a hold follows on that endpoint. When the action builds a new activity, as continueTo does in the outstation test, the caller needs to capture the return value. A failed wait should report the endpoint and the reply, the way assertTrue(reply, …) did, so the loop cases stay easy to tell apart.